The event payload class we pass around now names its primary payload field `data` instead of `first`. The navigation presenter still reads `event.first` in every branch of its event switch: sound toggle, progress display, route display, route-from-current, selected route, camera follow, and waypoint route. As a result it no longer matches the event type and will not compile. Update the presenter so it reads the primary payload under its current name. Each navigation event must keep behaving exactly as before, with the same null guards and the same casts.

The presenter's event handler switches on `event.type` for codes 101 through 108. Each branch reads a primary value from the event, and some also read `second` and `third`. Every branch null-checks the primary value before casting it. For 101 and 107 it is unboxed to a boolean. For 102 it is cast to an int as the remaining distance. For 104, 105, 106 and 108 it is cast to a `LatLng`, which is the start point in 104 and 106 and the end point in 105 and 108. The event type's primary field has been renamed from `first` to `data`, so every one of these reads is now a dangling reference.

The fix is a straight rename at each use site, in the guard and the cast alike. I don't want to add an alias field or an accessor on the event class just to keep `first` alive. That would leave two names for the same slot, and the rest of the codebase is presumably moving to `data`. I keep `second` and `third` unchanged, since only the primary field was renamed.

I keep the existing semantics exactly, quirks included. In 106, `third` is still assigned to `routeName` without a null check, so it can still be null. In 108, `second` is cast to a waypoint list unchecked, so it can still be null. In 105 and 108, nothing happens unless `userRepository.getLatLng()` is non-null. Changing any of that is out of scope for this rename. Case 103 doesn't appear to read the primary field in the part I'm touching, but I should check it, and any other branch in this file, for leftover `first` references.

Beyond this file, every producer that builds these events still needs a look, to confirm it now sets `data`. Other subscribers of the same event class probably need the same rename. A test should post each event type with `data` populated and check that the matching view method gets the right values. Examples: `setSoundEnabled(true)` for 101, `showNaviProgress(remain, time)` for 102, and `showRouteFromCurrent` using the repository's position as start for 105. The test should also confirm that a null `data` makes the branch do nothing.